The warn dialog, like the other dialogs, popups, guide screen and toast helper, looks up its layout and view ids through the `AppResources` wrapper rather than the module's generated `R` class. This indirection is unclear and out of step with standard Android practice. These classes should reference resources directly through `com.iqiyi.amoeba.common.R`, with no change in behaviour.

At present `WarnDialogFragment` inflates `AppResources.Layout2.layout_qsv_warn` and wires click listeners to `AppResources.Id.cancel` and `AppResources.Id.ensure`. The wrapper's nested names such as `Layout2`, `String2` and `Color2` are unclear, and they hide where each id comes from. The cleaner path is to import `com.iqiyi.amoeba.common.R` and use `R.layout` and `R.id` directly. I will do this consistently in every caller rather than leaving a mix. The same swap applies to `PermissionDialog`, the two menu popups (including `R.color.home_bg`), `CommonGuideActivity` (its `R.string` titles) and `ToastUtil`.

Nothing else in the dialog changes. Touches outside still do not cancel it, and the cancel and ensure handlers stay as they are. I still need to check that each referenced name exists in the common module's R class, so that the swap resolves to the same resources. Once no callers remain, `AppResources` can probably go, but I need to search for any remaining users first. A test should inflate the warn dialog and confirm that the cancel and ensure views are found and respond to clicks.